The detail page for a programme ends after cast and crew, and the item's recommendation rows, such as "More on this channel", never appear. Users should be able to scroll to these rows beneath the description, open a row's full page from its title, and open a card's own detail the same way home cards do.

Right now DetailContent takes the view model, a few callbacks and navigateUp, then lays out picture, title, actions, description and cast, and stops there. The state probably carries recommendationRows already, but nothing on the page draws them. I want to reuse SeasonItemsContent, which already draws each row with CardRow, and call it once per index inside the column rather than build a second row renderer. A row title opens the more screen as Destination.Detail for this item, with rowId falling back to 0 when it is null. A card needs the same targets home uses, so DetailContent gets six new callbacks: detail, genre detail, image detail, more screen, web view and deep link. DetailScreen wires each of them to navController.

Every caller of DetailContent has to change with it. That includes DetailRulesTest, which only needs no-op lambdas so the existing Record and My list assertions keep passing. A new journey test should scroll to "More on this channel", tap a card, and check two things: that the tapped item's detail opens, and that the recommendation request for id 1499 reached the server.